When checking for an app update from the personal center, a successful response with no version data can crash the screen. When the server reports an error, the app wrongly says "already the latest version". The check should handle missing data without crashing and show the server's actual error message.

Right now, in the onBack callback of the version check, when errcode is 0 the code casts result.data straight to VersionInfo and then reads updateData.version. If the server returns success with a null data field, the non-null cast throws, which is probably what happens when there is nothing new to offer. I'm changing it to a nullable cast and guarding with a null check before comparing version to 0, so a null payload falls through the same way as a version of 0 or less. I prefer this to try/catch or an early return because it keeps the existing branching intact.

In the error branch, the hardcoded "已经是最新版本" toast hides the real failure. Showing result.errmsg gives the user the actual reason. I still need to check what errmsg holds for the usual "no update" case, and whether it can be null, because an empty toast would be worse. A test should cover three cases: errcode 0 with null data does not crash, a positive version still takes the update path, and a nonzero errcode shows errmsg.